The music screen's sleep timer stops playback at the wrong time. The 40-, 50- and 60-minute choices pause after roughly 41½, 51½ and 61½ minutes, not at the time chosen. Song download and the auto-cache for 播换 users also break when a song name contains characters that are not valid in a URL query value, such as spaces, '&', '#' or '?'. The timer should pause at exactly the chosen minute, and every song name should download and cache correctly.

The timer `switch` in MusicFragment passes hard-coded millisecond counts to `musicplay.pausePlayInMillis`: 2500000, 3100000 and 3700000. Forty minutes is 2,400,000 ms, so each value runs 100,000 ms too long. I'll write each delay as 1000*60*N so the number visibly matches its label, rather than correct the literals by hand and risk the same kind of slip again. I'll leave the other timer cases alone unless a check of them turns up the same mistake.

Both `setdata`'s `ChechMp3` call and the download handler's `downMp3` call append "?musicname=" plus the raw song name to the song URL. The comments say getFileFromServer and getFileFromServerChech read the file name back out of that URL. A raw name with '&' or '#' cuts the value short, and spaces or Chinese characters may break the request. Wrapping the name in `Uri.encode` makes it a single valid query value. Uri may need a new import. Someone should confirm how those two helpers pull out the name, probably by parsing the URL or splitting the string. If they don't decode it, the saved file will carry a percent-encoded name and no longer match any check for an existing file. A test should pin down a name containing '&' and spaces staying whole on the way out and back, and the 40-minute timer pausing at 2,400,000 ms.